The settings screen's Urdu branch uses two typefaces loaded from R.font.jnk and R.font.jn. The second is held in a local called urduFont2, which gives no hint of its role: it styles the "more" button and the subtitle, while urduFont styles the title. The same vague name appears in two places in the fragment. I want the second font's local variable to say what it is for, so the code reads clearly and its two copies stay consistent. Behaviour must not change.

In SettingsFragment, two places handle the Urdu language case. Each sets the Urdu text on moreButton and subTitleView and loads two typefaces with ResourcesCompat.getFont. The title gets urduFont (R.font.jnk) at 30sp. The second typeface (R.font.jn) sits in a local named urduFont2 and is applied to moreButton, set to 20sp, and to subTitleView. The numeric suffix is the only thing that tells the two fonts apart, and it hides the real distinction: one font is for the heading, the other for body-style text. The related fragments already get the same cleanup, where DualistFragment's tf1 becomes urduFont and DuaFragment's textView2 and textView3 become names tied to their views. So I'm naming this one urduTextFont, a name that points to its role next to urduFont.

I'm renaming it rather than reworking the structure. Pulling the two near-identical Urdu blocks into one helper is tempting, because the code itself suggests it. But the second block goes on to change the colours of the language buttons such as albanianLangButton, so the two blocks aren't exact copies. A merge would be a separate, riskier change. Keeping this a pure rename keeps it easy to review. Both occurrences have to change together, each with its declaration and both setTypeface calls. If a leftover urduFont2 were missed, the build would fail, so the compiler catches a partial rename. The scope is local to each branch, so the new name can't collide with the local in the other branch, though it would shadow a field of the same name.

Since nothing about behaviour changes, the check is that the project compiles, and that the Urdu settings view still shows the jnk font on the title and the jn font on the button and subtitle, at the same sizes as before.